Downloading a file through the FTP connection's retrieve method is broken. It hands back the live data stream after the transfer has already been declared complete, so callers often get truncated or empty content, or the transfer is reported as failed. Callers should get the file's full contents as a stream they can read at their leisure, with the transfer properly finished and the connection usable afterwards.

Right now the method calls ftp.retrieveFileStream, checks for null, then immediately calls completePendingCommand and returns the original stream. That order is wrong for commons-net: completePendingCommand waits for the server's closing reply, which the server usually sends only after the data connection has been drained and closed. Calling it before reading means it can block or report failure, and the stream handed back is tied to a data connection whose lifecycle the caller doesn't control. I'll fix this by reading the whole stream into a ByteArrayOutputStream with commons-net's Util.copyStream and closing the stream in a finally block. Only then do I call completePendingCommand, and I return a ByteArrayInputStream over the bytes.

The cost is that the whole file sits in memory. That is acceptable given the method already promises a self-contained InputStream. The alternative is returning a wrapper that calls completePendingCommand on close, but that pushes protocol state onto every caller. The null-stream path still goes through processException, and any failure is still wrapped in FwkRuntimeException. A test should check that the returned bytes match the remote file and that completePendingCommand runs after the stream is closed.